The notification's open-link click handler is hard to read and maintain. It calls helpers with unclear names and reads the notification's fields directly. Other UI listeners are being moved to named library calls and accessors. This one should match them, and its behaviour must not change: a non-blank link opens in another app and the notification stays open, while a missing or blank link closes the notification.

Today onClick reads notificationFragment.notification.url and checks it for null. It then passes it to j.o.g_2.h, an unclear helper that the neighbouring code treats as a blank check. If the link is usable, it builds an ACTION_VIEW intent and hands it to h.i.d.a.a_2.b with a null options bundle. Judging by its arguments, that call probably starts the activity. It then returns early, so the notification stays open. The other listeners are being moved to StringsKt.isBlank, ContextCompat.startActivity and getters, so I'll do the same here and leave the control flow as it is.

I'll read the link through getNotification(). The accessor I reach for is getErrorMessage. That name doesn't sound like a link, so I need to check that it really returns the URL and not something else. The null check still comes before isBlank, and the null bundle stays. A test should confirm three things. A non-blank link fires a VIEW intent with that URI and doesn't close the notification. A null link closes it. A whitespace-only link also closes it.